The setup and JP fragments hold the Activity context in a field called `context1`, an odd numbered name with no `context2` beside it. It makes the code harder to read. The field should be called `context` in every fragment, with no change in behaviour.

In this analog setup fragment, `context1` is package-private. `onCreate` assigns it from `getActivity()` and uses it right away to build `Utils`. The digital setup fragment, the device setup fragment and `Jp_analogico_Fragment` use the same name. In `Jp_analogico_Fragment` it is also used to register and unregister the connectivity receiver, to get the connectivity and wifi services, and to build the intent for the wifi rules screen. The numeric suffix suggests there is a second context when there is not. I rename the field to `context` in all four classes so they read alike.

This is a pure rename. The assignments, calls and order stay the same. Here the field keeps package-private access; it is private in the digital and device fragments. The new name does not hide anything, because `Context.CONNECTIVITY_SERVICE` is still resolved through the class name. Because this field is not private, other classes in the same package may refer to `context1`, so I still need to search for that. No new test applies: the build compiling and the existing fragment behaviour staying the same is the check.